The quiz and games web pages sometimes receive a wrong customer name or phone number. The name and number are pasted into the URL's query string raw. When they contain spaces, "&", "+", "#" or non-ASCII characters, the parameters break or get cut off. Both values should arrive intact whatever they contain.

In the QUIZ and games branches of this navigation handling in BaseFragment, the code builds the web view address from ExternalUrl.Quiz or ExternalUrl.Games and appends "?name=" and "&number=". It interpolates preferences.customerName and preferences.mobileNumber directly. A name like "A & B" splits into a bogus extra parameter. A "#" starts a fragment, and a "+" in an international number is read as a space by most servers. Spaces and non-Latin letters depend on how the WebView tolerates them.

The fix is to percent-encode each value as it goes into the string, with Uri.encode. I'll check that android.net.Uri is already imported here. I thought about rebuilding the whole address with Uri.Builder and appendQueryParameter. That's cleaner, but it would mean parsing the ExternalUrl base, which could already carry its own query or path quirks. Encoding only the two values keeps the existing format and changes nothing else. If a preference value is null, Uri.encode probably passes it through as null and the string shows "null", the same as today. That's worth a look.

A test should check that names with spaces, "&", "#" and non-ASCII letters, and a number starting with "+", all decode back to the original values on the page side.